Several fragments keep their feed adapters, shared view model and loading flags private. That stops code elsewhere in the module from reaching them, such as extracted helpers or tests. In ProfileLikeFragment, the adapter, first-load and loaded flags, and the shared view model should be reachable from within the module.

Right now ProfileLikeFragment declares adapter, firstLoad, hasLoaded and the activity-scoped sharedViewModel as private. Only the fragment itself can read or set them. The same pattern holds in the other profile, search, category, reply and story fragments, where some members such as communicationViewModel are already internal. Other code in the module probably needs to drive or inspect the feed state. That could be shared feed-handling logic or tests that check loading behaviour. The private modifier blocks it.

I am widening these members to internal rather than public. That keeps them out of the module's external API and matches the internal members that already exist. Nothing else about them changes: the types stay the same, and sharedViewModel is still resolved through activityViewModels(). loggedInUserId, user and binding stay private. Because hasLoaded and firstLoad are now writable across the module, a test should confirm that the fragment's first-load and refresh behaviour is unchanged when nothing outside touches them. I still need to check which callers elsewhere depend on the new access.